The custom-ad test in AdsTest, which checks that the ad shows its brand image, shows its countdown and closes when the countdown ends, is unreliable. It expects the close button to read "3s 关闭", but by the time it checks, the brand image may already have loaded and faded in. That moves the clock on, so the button can show a later value. The test should pin down the countdown's first shown value reliably, without depending on when the image arrives.

Right now the test calls the helper `call("sendToNative_showCustomAd", ...)`, which probably runs the main looper until idle before it returns. After that it checks the container, the brand label and the countdown text together. By then every posted task has run, including Glide delivering the image and its fade-in animation. Running those can advance the Robolectric clock past the countdown's first tick, so "3s 关闭" is no longer a safe thing to expect.

I want to see the button right after the countdown's first tick and before anything else runs. So I'll dispatch the ad directly with `MainActivity.getGameObject().callFromGame(...)`, which should not drain the looper. Then I run exactly one task with `shadowOf(getMainLooper()).runOneTask()`, check the countdown text, and only then call `idle()` to let everything else go through. After that come the existing checks on the container, the brand text and the image-drawable poll loop. I'd rather not change the expected string or loosen the check, because the exact first value is what the ad's countdown should show.

This depends on the countdown's first tick being the first task queued once the ad is shown with `delayShow` 0. I still need to check that in the ad code. If something else gets posted first, one task won't be enough. I'm also adding static imports for `getMainLooper` and `shadowOf`, plus an import of `MainActivity`. The rest of the test, including the later check that the ad closes when the countdown ends, stays as it is.